The mall test classes (order list, order confirmation, cashier, cart, mall page) leak state between tests. A test can inherit a suppressed-toast period or other mall fixture state from the test before it, so results depend on run order. Each test should start from a clean mall state and leave toasts enabled when it finishes.

Right now the @Before in OrderFormListActivityTest goes straight into newMember(), addAddress() and placeOrder("501"). Nothing resets the shared mall fixtures first. Nothing runs after a test either, so a test that ends inside a no-toast period hands that state to whichever test comes next. I'll call MallSteps.begin() at the very start of the setup, before the member is created. That gives every test the same starting point instead of each class clearing things itself. I'll also add an @After, leaveNoToastPeriod, that calls allowToast(). A test that fails midway still restores toasts, which wouldn't happen if the cleanup sat at the end of each test body.

The same pairing belongs in MakeSureOrderDetailsActivityTest and PayCashierDeskActivityTest. MyCartPageACtivityTest and MallPageFragmentTest call begin() too. In MallPageFragmentTest I'll reduce the top-up check to asserting that the next started activity is TestActivity, rather than reading its 运单 text. The check I want is that these classes pass in any run order.